Whether market and limit orders are allowed for a security is exposed inconsistently: the order-creation dialog arguments hold it as stored flags, while the order-blocking check is read differently elsewhere. I want the order dialog, its input parts and the profile bottom bar to consistently read the current market/limit/blocked state, so the default order type, button state and error text stay correct.

Today `OrderCreationDialog` reads `isMarketOrderEnabled` and `isLimitOrderEnabled` as plain properties on the arguments object. It uses them to pick the default type when none is preset (market if allowed, otherwise limit) and to enable `btnOrder` and set `tender_dialog_market_error` or `tender_dialog_limit_error`. I am turning these checks on the arguments into functions, probably so they are evaluated on each call rather than fixed when the arguments are built. Every reader has to switch to calls. A property that hides a computation would look the same to callers, and that is the form the code uses for a flag that is simply read, so I am turning the guillotine's `isOrderDisabled()` into the property `isOrderDisabled`.

Beyond this dialog, `getValueType` in `OrderPartViewController` and the bottom bar's `rootView.isEnabled` need the same update. The behaviour should not change. If both kinds are disabled, the default falls to LIMIT, the button is disabled and it shows the limit error, while `getValueType` returns `AlwaysValueType`. Tests should cover the default type, the button's enabled state and its text for each enabled/disabled combination, and each `getValueType` branch.